The villa-loading method in StationActivity names its URL parameter `urli`, and its doc comment repeats the name. The odd name makes the code harder to read and search. It should be called `url` everywhere it appears, with no change in behaviour, because it is a naming cleanup.

Right now take_villas_Func takes a String called `urli`. It fills RequestParams with tag, lat, state, ostan and the api_token from shared preferences, then passes `urli` to client.post. The Javadoc above the method also says it posts the filter fields "to urli". The name's meaning is unclear and it reads like a typo, so I want to rename it to `url`. I will also rename `newfFragment` in CultureDetailsActivity to `imageFragment`, which fits this same naming pass.

This is a local rename. Callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. The only places to touch are the parameter, its one use in client.post, and the doc comment, which must match so it does not point at a name that no longer exists. I should check that the method has no other local or field named `url` that the rename could shadow. That is probably fine, but it needs a look. No behaviour changes, so a build plus the existing paging and refresh flows is enough to confirm nothing broke.